The same stream-copy loop, an 8192-byte buffer read until end and written out, is written out by hand in three places: the HTTP body reader in TaskExecutor, image saving, and resource downloads. Each copy can drift or be fixed separately. One shared helper should do this job everywhere.

Today TaskExecutor reads a connection's body by allocating an 8192-byte buffer and looping on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. SaveImageAsyncTask and ResourceInfoIO carry the identical loop, writing into a FileOutputStream instead. The loop only depends on an InputStream and an OutputStream, so I can lift it into a public static copy(InputStream, OutputStream) on TaskExecutor. It already lives where the first use is, and the other two classes can call TaskExecutor.copy without a new file. A utility class is an option, but nothing else shared seems to exist yet, so I keep it small.

The helper must not close either stream. Every caller opens the input stream in try-with-resources, and the two file callers open the output stream there too, relying on that to close them. IOException has to propagate so that ResourceInfoIO still skips the rename of the partial file when a read fails. TaskExecutor probably needs an import for OutputStream. A test should copy empty input, input shorter than the buffer, and input spanning several buffers. It should check that the bytes match and that neither stream is closed.